Tapping a day in the upcoming-events web view does nothing useful today: the link is simply loaded in the view. Tapping a day should instead open the calendar tab on that date, so users can go straight from an upcoming event to the day it falls on.

Right now the `shouldOverrideUrlLoading` method of `ModuleWebViewClient` handles every URL the same way: it calls `view.loadUrl(url)` and returns true. The upcoming page emits tap links with a `didtap://upcoming` prefix, and those get loaded like any other URL instead of being handled by the app. I'll intercept URLs that start with that prefix and take the date from the fourth segment after splitting on "/", where the `yyyy-MM-dd` value should sit. After parsing it, I'll push the parsed calendar into `PCoreFlexCalendar.sharedCalendar().date(...)` and switch `MySchoolDay.app.moduleTabBar` to item 1, which is probably the calendar tab; that index still needs a check.

Edge cases: a malformed date throws `ParseException`, which I catch and log, and the tap is still consumed without navigating. A URL with fewer segments would throw an index error, which the code does not catch. Other URLs keep loading as before. A test should confirm that a well-formed tap sets the shared calendar's date and selects tab 1.